The web-view shell has several bugs that hurt users. Every cold start logs the user out, because the stored login is wiped on each launch and not only on first run. Opening the shop manager crashes when there is no cached user object. A failed push-binding request crashes the app. Saved images carry a .png name but hold JPEG data, and the user gets no success or failure feedback. A failing sub-resource sends the user to the error screen. Losing the network after a page has fully loaded should not disturb it. These should all be fixed so the app behaves calmly.

The start-up setup in the activity writes KEY_LOGIN_USERID as "0", KEY_FIRST_INTER as false and KEY_IS_LOGIN as false on every launch, and it clears the user info on AMTApplication. The write to KEY_FIRST_INTER suggests the reset was only ever meant for first run, but nothing reads the flag first. So I'll put the reset behind a check of KEY_FIRST_INTER, defaulting to true, and leave the KEY_VERSION write and the rest of the setup as they are. A test should log in, destroy the activity, launch it again, and find KEY_IS_LOGIN true and the user id still "42".

openShopManager reads AMTApplication.getUserInfo().getUserId(). That throws when the in-memory user is null, which the relaunch fix makes more likely, since the preferences now outlive the process but the cached object may not. Reading KEY_LOGIN_USERID from SPUtil with "0" as the default removes the dependency on the cached object. A test should clear the user info, call openShopManager, and expect the extra "0". The jpush bind path rethrows IOException as a RuntimeException, so a network hiccup kills the app. Printing the stack trace is enough, because binding is best-effort.

The image saver writes Bitmap.CompressFormat.JPEG into a file named with .png. I'll change the extension to .jpg rather than switch the format, so the behaviour stays the same and only the name becomes honest. After a flush and close I'll call downloadSuc(), and I'll call downloadFail() in the catch. The RxJava error Consumer for the download is empty today, so it should also call downloadFail(). Those helpers probably already exist in this class, but that still needs a look. In the share-URI builder, an empty path sets uris to null while the loop keeps running, and the next non-empty entry then writes into a null array. A break right after the null assignment stops that.

In onReceivedError, any request that fails with the listed codes (such as ERROR_TIMEOUT) and whose URL lacks the webapp prefix opens ErrorActivity. Failures of images or scripts inside a good page count too. Requiring request.isForMainFrame() limits the error screen to real navigation failures. For the network case, I'll set pageLoaded to true in onPageFinished when the URL starts with "http", which excludes data: and about: loads. The connectivity handler presumably checks this flag to skip reloading or showing the error page once content is up. I still need to check that the field is declared and read where the network-loss branch decides what to do. A test should call onPageFinished with HOME, drop the network, and assert the last loaded URL is still HOME.

Some edge cases remain. The KEY_FIRST_INTER default must be true so that fresh installs still reset. The SPUtil.get return value is cast to boolean, and to String for the user id, so the stored types have to match. Any existing test that expected a logout on every launch will need updating.